The codebase builds fragment arguments and codec/DRM property lists with a home-grown pair type named ColorPair, which has nothing to do with colors, and with a bundle builder that lives in the action bar helper. This is confusing to read and sits in the wrong place. Details screens should receive their arguments, and show their property rows, through the standard library and AndroidX facilities. Opening a codec or DRM entry must behave exactly as it does today.

Today DetailsClickListener creates a DetailsFragment and sets its arguments with ActionBarHelper.bundleOf, passing ColorPair instances. For codecs the keys are codecId and codecName. For DRM schemes they are drmName and drmUuid. That helper casts each first value to String and each second value to Serializable, and stores everything with putSerializable. So a helper about the action bar ends up serializing arguments, and the pair type's name hides what it really is. I plan to use AndroidX's bundleOf from Java through BundleKt, together with kotlin.Pair. bundleOf picks a typed put per value: Strings become strings, and the UUID still falls through to Serializable. A null codecName should still be accepted. I think this is better than keeping the custom helper with a new name, because the standard function already exists and Kotlin callers can use the `to` syntax.

Other places need the same update. MainActivity passes infoType this way too. DetailsFragment's propertyList, PropertyListAdapter's diff callback, CodecCache, DeviceInfoCache and loadPropertiesCoroutine all need to use Pair<String, Any?>. After that, ActionBarHelper.bundleOf and its Bundle and Serializable imports can go. I still need to check how DetailsFragment and CodecListFragment read their arguments. Values that were stored as Serializable and are now stored with typed puts should still come back through the getters they use, but I want to confirm that. The tests should show that opening a codec row and a DRM row still fills the header. They should also check that propertyList contains the expected Pair entries, which relies on Pair's value equality.